Two problems with the on-screen gamepad. First, when a finger slides off a button onto another button or onto empty space, the first button stays held, so the game sees it as pressed until something else releases it. Second, a finger whose pointer id is three or higher is not handled properly, even when only two or three fingers are down. Android can hand out such ids after fingers have been lifted and put down again. Buttons should release when left and work for any finger, so play feels reliable.

In LatinKeyboardView's touch handling, a move compares prevKey with nextKey for each pointer. If they differ, the code switches the d-pad or presses the new button. The old key is never released, which the comment there admits. So A stays down after the finger slides to B. I will release prevKey when it is a button (prevKey >= BUTTON_B) before handling nextKey. That leaves the d-pad cases to switchDpadKey, which manages its own state. Sliding from a button onto empty space (-1) then releases the button and presses nothing, which is what we want.

The second bug comes from touchX, touchY, lastTouchX and lastTouchY. They are indexed by pointer id but have only three slots. The `touchCount <= 3` guard limits how many pointers are down, not the ids they carry. A gesture that uses id 3 or higher therefore reads past the end or misbehaves. Remapping ids to compact slots is possible, but pointer ids stay within 0 to 31, so sizing the arrays to 32 is simpler and cheap. The three-pointer limit on key handling stays, and I will reword its comment because it no longer describes the array size.

Tests go in GamepadTest. One slides A → B → empty and expects exactly A down, A up, B down, B up. The other dispatches raw ACTION_POINTER_DOWN and then ACTION_POINTER_UP. The fingers have ids 2 and 3, one resting on the d-pad centre and the new one on A at pointer index 1. It expects exactly A down then A up, with nothing sent for the resting finger.